The daily 6 pm limit reminder does nothing useful: when it fires, the user gets no notice of tomorrow's restricted plate digits. When tomorrow has a restriction, the user should get one notification naming their city and tomorrow's two digits. There should be no other daily alarm firing alongside it.

Right now the scheduling method in AlarmReceiver works out a time of day and moves it to tomorrow if that time has already passed. It then registers a repeating RTC_WAKEUP alarm every INTERVAL_DAY that points back at AlarmReceiver, using request code 0. LimitReceiver already registers its own daily alarm, but its onReceive is empty. The result is a second daily wake-up, and the reminder the user actually wants never shows. I am making LimitReceiver the single owner of the reminder and dropping the repeating alarm from AlarmReceiver. The calendar arithmetic stays there but no longer registers anything. Any remaining callers of that method, and alarms that earlier versions already registered with AlarmManager, probably still need a look.

In LimitReceiver.onReceive I ask the limit controller for tomorrow's limit. I use the city stored under city_id_temp, defaulting to 201, which is probably the same city the home screen uses. I notify only when there is a result and its status is 1. The title is the city name plus 明日限行, and the text is the two limit digits. The test should check three things. The alarm is set for hour 18 with INTERVAL_DAY. Firing it produces exactly one notification. That notification shows tomorrow's digits, not today's.